The helper that returns the Android P+ display cutout is named and documented as if it checked whether the device runs Android P, which misleads readers of the notch-detection code. Its name and comment should say that it returns the cutout (or null), with behaviour unchanged.

Right now `isAndroidP(Activity)` returns a `DisplayCutout`, not a boolean. On API level P and above it takes the decor view's root window insets and hands back `getDisplayCutout()`. Otherwise it falls through, presumably to null. Its Chinese comment says "判断是否是安卓P" (check whether it is Android P). That describes the version guard, not what the method returns. `hasNotchScreen` then compares the result against null, and `isAndroidP(activity) != null` reads like a version check when it really asks whether a cutout exists. I'll rename the method to `getDisplayCutout` and rewrite the comment to say it returns the notch area from Android P onward, or null when there is none.

While I'm in there I'll return `windowInsets.getDisplayCutout()` directly instead of going through a local. The method stays private, so every caller to update is in this file, including `hasNotchScreen`. Other call sites in the file, if any, still need a look. Null insets and pre-P devices are still handled as before. A test should confirm that `hasNotchScreen` gives the same answers as before on P+ devices with and without a cutout.